Every screen that needs the logged-in user's details (user code, agent flag, server time zone, server trade date) gets them through an accessor called `getUser_2`. The name says nothing about what comes back. The `_2` suffix hints at a second, different user object that does not exist. That makes the account, order, position and hedge-settle screens harder to read and review. I want that accessor to have a clear, descriptive name everywhere it is used, with no change in behaviour. No call site should keep the old name.

In this activity, `this.ac.getUser_2()` is the single source for the current user's details. It supplies `getIsAgent()`, which decides two things: whether the internal-transfer and margin footers appear (together with `isShowMarginControl`), and whether the screen loads every client through `AllClientInfoListTask` or only the user's own account. It supplies `getUserCode()`, which fills `%sClientCode%` in the margin-in and margin-out URL templates, the `sClientCode` query parameter on the payment-site URL, and `this.sClientCode` for non-agents. It also supplies `getServerTimeZone()` and `getServerTradeDate()`, which build `tradeDate` and `CALENDAR_TODAY`. The other activities read the agent flag and user code from the same accessor, and `HistoricalPosition` also reads the server time zone and trade date from it.

Nothing computes wrongly; the problem is the name. `getUser_2` reads like a second or alternate user. Someone new to the code could reasonably hunt for a `getUser` to compare it with, or wonder which of the two is authoritative. The object carries the session's user information, so I'm renaming the accessor to `getUserInfo`.

I considered adding `getUserInfo` alongside the old name and deprecating `getUser_2`. That would leave two names for one thing, which is exactly the confusion I'm removing. A straight rename keeps a single path. The compiler then catches any caller I miss, because the old method no longer exists. Changing the return type or caching the user object in each activity would be a bigger change than this needs, so I'm not doing it.

The main risk is accidentally altering behaviour while editing these long call chains. In the URL building, the order of the `replace` calls and the query-string concatenation have to stay exactly as they are. In the calendar setup, `TimeZone.getTimeZone` must still come before `setTime`; the comments in `HistoricalPosition` warn that swapping them can shift dates near midnight. Every agent check must keep its polarity. The margin footer condition stays negated, while the task branch and spinner visibility stay positive. The definition of the accessor, probably in the application context class, changes at the same time. I also rename the call sites in `HistoricalPosition`, `HedgeSettleSelection`, `OpenOptionOrder`, `OpenPosition` and `OpenOrder`. After that I need to search the whole project for any remaining `getUser_2`, including code that may not be compiled in every build variant.

A successful build is the primary check. For a test, I'd pin down that a non-agent opening this screen ends up with `sClientCode` equal to the user's code, and that the payment URL carries that code. An agent should still take the all-clients path and not see the margin footers. `tradeDate` should match the server trade date read in the server's time zone. Similar checks on `OpenOrder` are worthwhile: the preferences name is still keyed by user code, and the client spinner is visible only for agents. Together these confirm the rename changed no outcomes.